The application object exposes one preferences holder under the name `adSettings`. It stores much more than ad settings. Besides the ads-enabled flag, it holds the favourites list, reminders, the last played station, the first-run flag, the rating flag and the session count. Anyone reading the main screen, or the tests that check first-run, rating and session behaviour, is misled into thinking all of this is ad configuration. The holder should be reachable under a name that says it is the app's general persisted preferences. Every existing behaviour must stay exactly as it is.

In the main activity, every read and write of persisted state goes through `globalApp.adSettings`. Some of these calls really are about ads. When the consent info says ads cannot be requested, `setAdsEnabled(false)` is called, and `isAdsEnabled()` is checked twice around building the banner `AdView`. Most of the calls are not about ads at all. `isFavourite` walks `getFavourites()`. `removeReminder` starts from `getReminders()`. `getStation()` supplies the station in several places: the startup `updatePlayer`, the favourite button, the recording-permission callback and `startRecording`. The rating dialog uses `setRated()`, `hasRated()` and `getSessionCount() % 3 == 0`, and the privacy policy uses `isFirstRun()` and `setFirstRun(false)`.

So the field's name no longer matches what it holds. It is really the app's persisted preferences store, and the ad flag is only one entry in it. That matters now that tests such as the app-jobs and start tests assert on `host.app.adSettings.isFirstRun()`, `hasRated()` and `getSessionCount()`. A reader sees first-run and rating logic apparently stored in ad settings and has to check the class to learn otherwise.

I could split the holder into a true ad-settings object plus a separate store for favourites, reminders and session data. That would change storage keys, touch serialisation and risk losing saved favourites. It would also be far more than a naming fix. A second accessor that aliases the same object would leave two names for one thing, which is worse than the current state. The smallest honest fix is to rename the field on the application class to `prefsStore` and update every call site. The method names stay as they are: `setAdsEnabled`, `getFavourites`, `addFavourite`, `removeFavourite`, `getReminders`, `getStation` and the rest already describe their own entries clearly. Whether the class type behind the field should also be renamed still needs a look. I'll follow whatever name the declaration ends up with.

This is a pure rename, so control flow in the activity must not change. The consent check still disables ads when `canRequestAds()` is false. The banner `onGlobalLayout` still guards on `!bannerLaidOut` plus the ads flag. The null fallbacks to `getStation()` when `currentStation` is null, or when its `name` is null, stay put. The bare `getFavourites()` call before the favourite button listener is set has no visible use here. I'll keep it as is rather than mix a behaviour question into a rename.

Other code almost certainly uses the old field name too. The application class declares and initialises it. Fragments for favourites and reminders, the music service, and possibly the app-open ad manager, which is tied to session count, probably read it as well. All of them have to move together, or the build breaks. A project-wide search for `adSettings` is the way to be sure nothing is missed, including in test helpers.

For tests, the existing ones are the right guard. I'll update them to the new field name and leave their expectations unchanged. Declining the privacy policy must leave `isFirstRun()` true, and accepting it must make it false. Submitting a rating of 5 or of 3 must set `hasRated()`. The session count must read 2 after the first start and 3 after a restart. With consent denied, `isAdsEnabled()` must be false and no banner may appear. If these pass unchanged apart from the accessor name, the rename has preserved behaviour.